The class video callback interface describes itself as playback events (play-state changes and stop), but its play-state and stop methods actually deliver the result of a like request and of a behaviour report. The names and docs should say what really happens, so that readers and implementers stop misreading the flow.

Right now VideoPlayCallback says it carries playback events. Its onPlayStateChanged takes isLive and isPlaying, and onPlaybackStopped signals a stop. Neither matches how ClassRecordingPresenter uses them. It calls onPlaybackStopped when the like request succeeds. It calls onPlayStateChanged(true, isPaid) when the behaviour report succeeds and onPlayStateChanged(false, isPaid) when it fails. MyCourseDetailActivity already reads the first boolean as success, and its "stopped playback" handler reloads the class info after a like. The misleading part is the names and the interface doc.

I'll rename the methods to onBehaviorReported(success, isPaid) and onLikeSent. I'll keep the argument order, so each call site only changes its method name. Renaming is better than adding new methods beside the old ones, because that would leave dead methods that every implementer still has to override. The presenter calls and the activity overrides must change in step. Any other implementers of VideoPlayCallback probably need the same rename and still need a look. A test should check that the like success path calls onLikeSent and that the behaviour report calls onBehaviorReported with true on success and false on error, each time passing isPaid through unchanged.